In the audit building screen, a failed image upload still gets added to the completion image list. The counter stays behind, and nothing tells the user. Retrying a submission also stacks new URLs on top of old ones. Failures should be reported, and each submission should start with a clean image list.

Today `upload` increments `uploadImage1` only when `data.getCode() == 200`, but then goes on to read and extend the bean's `completeImage` whatever the result. A failed response can therefore push a bad URL into the comma-joined list. Because the counter never reaches the picture count, the flow likely stalls without saying anything. I want a non-200 result to show "图片上传失败" and return early, so only successful uploads touch the counter and the list.

The submit path loops over `mPicList` and calls `mPresenter.updateImg` for each picture. It never resets `uploadImage1` or `completeImage`. After a failure, the user presses submit again, and the counter plus the old URLs carry over. That breaks the comparison against the picture count and duplicates entries. So I reset both right before the loop, not when the upload finishes, which covers retries cleanly. A test should check two things: a failed callback leaves the counter and the image string unchanged, and a resubmit after a partial failure builds the list only from the new uploads.